Ad event reporting uses one shared status and type vocabulary for every ad format, so an interstitial loader can tag events with feed, reward or splash types and nothing stops it. I want interstitial and full-screen reporting to accept only the kinds that apply to them (Interstitial, Full), while feed reporting keeps only Feed. The log lines written to the ad log must keep exactly the same text, so anything reading those logs is unaffected. The interstitial loader's success and failure results must not change.

The interstitial loader reports through `AdReport.report` using the shared `AdStatus`/`AdType` enums. On `onError` it logs, reports `AdError` with `AdType.Interstitial` and the SDK code as a string, then resumes with a failure of code -6 and the SDK message. On `onFullScreenVideoAdLoad` it reports `AdLoaded` with the winning channel's ecpm, if `bestEcpm` is present, and resumes with a `TtInterstitialAd` that has `muted = false`. Because one `AdType` covers every format, the compiler accepts any type at any call site.

I plan to split the vocabulary inside `AdReport`. Feed keeps `AdStatus` and an `AdType` that holds only `Feed`. Interstitials get their own status enum and a type enum with `Interstitial` and `Full`, and each has a matching `report` and `reportEcpm` overload. The interstitial overload names its parameters `traceId` and `kind`, so named-argument calls resolve to one overload without ambiguity. Both overloads of each function go through one shared private formatter, which keeps the log text identical. I prefer this to runtime validation because a wrong type becomes a compile error. In the loader I also import `AdFailure` and `AdSuccess` directly to shorten the calls; that does not change behaviour.

The show listener has to move to the new enums as well, since it picks `Full` or `Interstitial` from `muted`. Narrowing `AdType` will break any other caller that still passes `Full`, `Reward` or `Splash`, so those callers still need a look. `traceId` is nullable, which should accept whatever `requestId` type the loader has, but I should check that. Tests should pin down that the error path logs status `AdError`, type `Interstitial` and the code, and still returns -6 with the SDK message. They should also check that the success path logs the parsed ecpm and returns a handle that is not muted.